The card front screen registers its listener for selected-item changes every time the fragment resumes. After a few pause/resume cycles, one selection change re-renders the card several times. The card should re-render exactly once per selection change, however often the user leaves and returns. Behaviour when a non-card item is selected should stay as it is.

In onResume, PulsateCardFrontFragment calls mInboxViewModel.getSelectedFeedItemLiveData().observe(viewLifecycleOwner) on every resume. The owner is the view lifecycle, which lives through pause/resume, so each resume adds another observer with a fresh lambda. Those observers stack up, and each one assigns mFeedItemCard and calls showCardData. That means repeated renders per change and wasted work. Also, when an observer is added to LiveData that already holds a value, it probably gets that value again on resume.

I'm moving the observer to where the view is set up, next to the existing code that calls setSelectedInboxItem. The intent is to register it once per view lifecycle, though I still need to confirm which lifecycle callback that block sits in. The body stays the same: return on null, and ignore non-card items so the previous card stays on screen. The click and impression subscriptions stay in onResume, since they are meant to be made on resume and cleared on pause. A test should check that after several pause/resume cycles, one selection change calls showCardData once.